In the search screen, the selected book IDs carry over from one search to the next. If a search fails because no book is checked, or a search is run again without opening results, old IDs remain and the next results screen can show books the user did not select.

Right now the search handler hides the keyboard, walks the children of lnrGeneric, and appends the ID of every checked BookSearchItem onto the field booksIDS. The only place that field is reset is after openFGWithCustomAnimation succeeds. Any path that exits earlier, such as the "please choose a book" toast branch or the other validation branches, leaves whatever was built up before. The next run then appends to that stale string, so books can be duplicated or left over from an earlier selection.

I'll reset booksIDS to an empty string after hiding the keyboard, just before the loop, and drop the reset after navigation. That way every search builds its list from the current checkboxes alone, whatever the previous run did. Clearing after navigation is also risky if the results fragment reads the field later, though it probably gets its data from the bundle. A test should run a search with no book checked, then check one book and confirm that only that ID reaches the results arguments.